Custom mobs whose health is set in mobs.json spawn with a higher maximum health, but their current health is not filled to match. A zombie thrower configured for 40 health spawns with less than 40. Mobs should spawn at full configured health, so the admin's setting actually takes effect.

In the attribute setup, MAX_HEALTH gets its base value from mobAttributes.getHealth(). A comment says current health is not refilled to the new maximum. Raising the cap does not touch the mob's current health, so it keeps the vanilla amount it spawned with. The fix is to call mob.setHealth with the same configured value straight after the max is set. The ordering matters: setHealth must come after the max is raised, or it could be rejected or clamped against the old cap. It also has to come right after, because a requireNonNull on a later attribute can throw for some mob types and skip everything after it. I'll drop the outdated comment.

The same setAttributes pattern sits in the sibling FMonster and in both CrearMob classes, so each needs the same call. Tests should check that a zombie thrower spawns with getHealth equal to 40. They should also check that a CrearMob built from a "crearZombie" entry set to 30 spawns with health 30.